Across the codebase, every `@Override` annotation carries a trailing comment naming the supertype, such as `// app.ads.BaseTask` or `// java.lang.Runnable`. These comments add clutter, repeat what the class declaration already says, and can drift when hierarchies are renamed. The annotations should stand bare everywhere.

In this listener, the three callbacks `onShown`, `onDismissed` and `onShowFailed` each have `@Override // app.ads.BaseTask`. The class already declares `extends BaseTask`, so the comment adds nothing. It is also a fully qualified name that goes stale if the base type moves or is renamed, and the compiler never checks it. The same pattern appears on `Runnable`, `Comparator`, `OnClickListener`, `Parcelable.Creator`, `Unbinder` and adapter listener implementations throughout the project. I want to strip it uniformly rather than fix it file by file as I happen to touch code.

Only the trailing comment goes. The annotation stays, so the compiler still checks that each method really overrides something. Method bodies, signatures and ordinary explanatory comments are left alone. I need to take care not to remove comments on the lines next to these annotations. There is no behaviour to test. A successful build is enough, plus a search confirming that no `@Override //` occurrences remain anywhere.